The add-pregnancy screen talks to the server through calls with cryptic names: single letters such as `d.c.a.c`, request methods `s`, `t`, `u` and `q`, and listener types `d.c.h.p` and `d.c.h.g_2`. Nobody can tell at a glance what each call does, and the screen is hard to maintain or debug. I want this screen's networking written in terms of the AndroidNetworking library's public API. Behaviour must stay the same. It should post the same fields to the same endpoints, fetch the female animals without caching, and keep the current success and error handling.

Today `onCreate` calls `d.c.a.b(this)` before `fetchFarmFemaleAnimals()`. From the way it is used, that looks like the networking setup. The fetch starts a POST with `d.c.a.c(url)` and attaches `farm_id` and `animal_type_id` with `s`. It then calls `u()`, which seems to turn off response caching. It finishes with `t().s(...)`, which delivers a String to a `d.c.h.p` listener. The save handler follows the same pattern with `date` and `animal_ref`. It ends in `t().q(...)`, which hands a `JSONObject` to a `d.c.h.g_2` listener. Both error callbacks take a `d.c.e.a?`. Each name is unclear on its own, and the call sites only make sense if you read them next to the library's documented surface.

I will map each call to its named counterpart in AndroidNetworking:
- `AndroidNetworking.initialize(this)` for the setup call
- `AndroidNetworking.post(url)` to start the request
- `addBodyParameter` for each field
- `doNotCacheResponse()` in place of `u()`
- `build()` in place of `t()`
- `getAsString` with a `StringRequestListener` for the fetch
- `getAsJSONObject` with a `JSONObjectRequestListener` for the save
- `ANError?` for the error parameter

A sibling activity instead imports the single-letter names, such as `import d.c.a`, and calls `a.c(...)`. That shortens the call sites but keeps the meaning hidden, so it does not solve the readability problem. Moving to a different HTTP client would widen the scope and risk behaviour changes. Using the library's own names is the smallest step that makes the code readable.

The fetch must keep `doNotCacheResponse()`, or the animal list could go stale. The save request has no `u()` today, so I will not add a cache call there. The `!!` on `getFarmDetails()` and `getFarmAnimalActiveCategory()` still throws if nothing is stored. That behaviour is unchanged and not in scope. The parameter types passed to `addBodyParameter` need checking so that the nullable or non-null types line up. One related activity changes its `animalRef` to `String?`, so I should probably check how this screen's `animalRef` is declared. The response bodies, the "Internet Connection Failure!!" toast, the retry dialog and the button label handling stay as they are.

The same treatment belongs in the calving, insemination and rest activities, and probably in others, so that every screen uses one vocabulary. I also still need to confirm that the build declares the AndroidNetworking dependency under the `com.androidnetworking` package. A test should check these points:
- Both requests POST to `frm_get_farm_female_animals.php` and `frm_add_pregnant_record.php` with exactly the same field names as before.
- The fetch request bypasses the cache.
- A String response still fills the animal list.
- A JSON response and an `ANError` still reach the same handlers.